In the abstract MC transformer, the local flag in createSwcElements is named isMeasurementCreatedOnShortName. The class is generic over the entity type and not tied to measurements, so the name misleads readers. The flag should get a neutral name with no change in behaviour.

In createSwcElements, the flag starts false and is set true when isUserDefinedNameToBeUsed holds and a short-name-based element is created. Later, the short-name branch runs only if isShortNameToBeUsed holds and the flag is still false. That keeps the short-name element from being created twice. The flag's only job is to record whether a short-name element has already been made, whatever T is. Its current name suggests it applies only to measurements, which is wrong for a generic transformer. Renaming it to isCreatedOnShortName states what it tracks.

This is a pure rename. The conditions, their order and the flat-map branch all stay the same. Other files are getting similar naming cleanups, such as nameCounts, isInvalidCoefficientValue and subGroups, so this fits that effort. No test changes are needed. Existing tests should still show that a short-name element is created at most once when both the user-defined and short-name options are on.